On the patch order details screen, "Option B" shows the wrong measurement: it shows widtha, when it should pair with Option A's heighta and show heightb. Also, when the server omits the edit flag, the screen crashes. A failed request with no error message breaks the error logging. These details should display correctly and not crash.

In the details callback, txt_optiona shows "Option A" plus heighta, and txt_optionb shows "Option B" plus widtha. The two options then describe different dimensions, so option B should use heightb. The edit check calls edit.equals("yes"). If the response leaves edit null, that throws inside onResponse. Reversing it to "yes".equals(edit) treats null like any other non-"yes" value: the edit reference stays hidden and the button stays shown. onFailure passes t.getMessage() straight to Log.d, and that message can be null, which is probably rejected by the logging call. Concatenating it onto an empty string always gives a string. The comments above these lines should be updated to match.

The same option B label, equals calls and failure logging appear in the sibling quote, digitizing order and profile screens, so they get the same fix. A test should pin down three things: option B's text with a known heightb, no crash with a null edit, and no crash in onFailure when the throwable has no message.